The merchant details test checks the shop's phone number text but never checks that tapping the call area works. That flow first asks for confirmation and then should open the dialer with the shop's number. It needs test coverage so that a broken confirmation dialog or a wrong number does not go unnoticed.

Today, detailsShowTheShopAndItsPicturesOpenInThePagerAtTheTappedOne opens MerchantDetailsActivity and asserts that tv_merchantname_phone reads "010-88880001". It then moves on to the picture count and grid. The phone row, lt_telcall, is never clicked. From the app's behaviour, tapping it probably shows a confirmation popup window with an OK button, bt_ok, instead of dialing right away. I want the test to follow the real user path: click lt_telcall, then get the latest popup window from the Robolectric application shadow and click bt_ok in its content view. After that I can read the next started activity from the activity's shadow.

The test should pin down two things. The intent action must be Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is needed. The data string must be exactly "tel:010-88880001", the same number the screen shows. Checking through the popup, and not by calling a handler directly, proves the confirmation step is wired up. I need to import shadowOf and Intent. The rest of the picture assertions stay as they are.